The team members screen's callback holder, TeamMemberScreenCallbacks, can only be built from the host's dedicated reference classes (TeamMembersScreenHost.BackRef, EditMembersRef and the rest). Its fields are plain function types, yet nothing else can create it, such as previews, tests or other screens passing ordinary lambdas. Its hashCode and toString also lean on helpers with unclear names, which makes them hard to read or check. I want the constructor to accept any matching no-argument or String-argument callback. Hashing and the printed form should stay as documented and be readable in place, matching the sibling team callback holders.

Today the constructor takes six parameters typed as nested reference classes of TeamMembersScreenHost. It assigns them to fields declared as Function0<Unit> and Function1<String, Unit>. Because those assignments compile, each reference class must already be a subtype of the matching function interface. hashCode starts from onBackButtonClick.hashCode() times 31. It then folds the next four fields through f0_2.b and y_2.a, and the comment says each uses a factor of 31. Finally it adds fetchMore's hash. toString builds the text with a StringBuilder and hands the final field and closing parenthesis to k0_2.a. What those three helpers do is not clear from their names.

The need is mostly about types. Narrow parameter types tie the holder to one host for no real reason, since the class itself only ever uses the values as functions. I'll widen the parameters to exactly the field types: Function0<Unit> for back, edit, add-member and fetchMore, and Function1<String, Unit> for member-item and connect-action. Existing callers that pass the reference objects should keep compiling, because those objects are already assignable to the fields. I'd rather do that than add a second constructor or a factory. A second entry point would keep the coupling and duplicate the assignments. The same constructor widening is happening in ChangeTeamAdminScreenCallbacks, EditTeamMembersScreenCallbacks, AddTeamMembersScreenCallbacks and TeamInfoCallbacks, so this class should match them.

For hashCode I want the documented arithmetic visible. For the two Function1 fields I'll write the fold step inline as (field.hashCode() + running) * 31. For the Function0 fold steps I'll call LayoutMath.hashWithSeed, which another team class already imports. I still need to confirm that LayoutMath.hashWithSeed computes the same (hash + seed) * factor step that f0_2.b probably did. The sibling ChangeTeamAdminScreenCallbacks inlines that exact form where it used to call f0_2.b, which suggests the two agree. If they do not, the hash values change, so this needs a look before I rely on it. toString becomes a plain chain that appends fetchMore and ')' and then calls toString(). The output should keep the "TeamMemberScreenCallbacks(onBackButtonClick=..., fetchMore=...)" shape the comment describes.

On edge cases, hashCode calls hashCode() directly on onBackButtonClick and fetchMore, so it assumes non-null callbacks. Widening the types does not change that expectation. Lambdas and method references usually rely on identity for equals and hashCode. Two holders built from distinct but equivalent lambdas will therefore not compare equal, and that is fine for a callbacks bag. The import block needs tidying, because kotlin.Unit and Function1 would otherwise end up imported twice. Call sites in TeamMembersScreenHost should be checked, but they probably need no edits.

A test should build the holder from plain lambdas to prove the widened constructor. It should check that the same six instances give equal objects with equal hash codes. It should also compute the expected hash by hand from the documented fold and compare. Finally it should assert the exact toString text, including field order, the comma separators and the trailing parenthesis.